The app still calls the backend's btgyh endpoints over plain http. In the Yi-sale space screen, that covers the banner list, the sell list, and the banner image URLs built from the returned noticeImg paths. The same is true across the other screens and utilities. Every request and every image or download URL the app builds should use https instead, so the app keeps working against the backend as it is served now.

In YiSaleSpaceActivityPresenter, loadBanner posts to the getPolicyImgList endpoint with the token header and an empty JSON body. It then prefixes each noticeImg path from the response with the host to build the banner image URLs. The sell-list method posts the page and size map to getSellList. All of these literals start with the http scheme. The image URLs matter as much as the request URLs: even if the API calls succeed, the banner would still load pictures over http. That probably fails if cleartext traffic is refused or the server redirects. So I switch all three string literals in this presenter to https and leave the host, paths, headers and callbacks alone.

The same pattern repeats across many classes with different hosts. Examples are the user update screens, the address save, the version check and the download URL in UpdateUtil, the Jfsc presenter and the volunteer banner. Each one gets the same scheme change. A shared base URL constant would be cleaner. But every call site hard-codes its own host, so introducing one would widen this beyond a scheme fix, and I keep it to literals. I still need to search the whole project for any remaining "http://" strings, including ones built by concatenation. A check should confirm that getPolicyImgList and getSellList succeed over https and that the banner images actually render.